The profile model stores every value under a name that has nothing to do with what it holds. The PAN sits in "office", the Aadhaar number in "company", the PF number in "floor", and so on. The only key to the pairing is a class comment, so every screen that reads the profile has to be checked line by line against it. A single mismatch silently puts the wrong value in a field. The profile fields should be named for what they hold, so that the official and personal tabs can be read and checked at a glance.

Right now OfficialProfileFragment fills its eight edit fields from getters whose names do not match. typeEngEdit reads getState, reportingEdit reads getBuilding, panEdit reads getOffice, aadharEdit reads getCompany, mediclaimEdit reads getSuite, uanEdit reads getWing, esicEdit reads getEmail and pfNoEdit reads getFloor. These happen to agree with the mapping in the PostalDetails comment. Because the names carry no meaning, though, a wrong pairing would look exactly like a correct one.

I am renaming the PostalDetails fields and accessors to say what they hold: typeOfEngagement, reportingTo, pan, aadhaar, mediclaim, uan, esic, pfNo, plus name, dob, emailId and the rest on the personal side. I could keep the old names and add better comments, but the comment already exists and is the very thing people have to cross-check. Renaming at the source removes that check. The name "company" moves from the Aadhaar value to the actual company, so I must make sure the old getCompany call in the Aadhaar field is repointed and not left behind.

Each setter in ProfileFragment.parseProfile has to move to the new name with the same JSON key. PersonalProfileFragment needs the same treatment, and ProfileTest's getDistrict becomes getEmailId. The "null"-to-empty handling stays as it is. A getter that returns null still throws, so parseProfile must keep setting every field. The test should confirm that each official field, PAN, Aadhaar, UAN, ESIC, PF number, mediclaim, type of engagement and reporting-to, shows the value from its own JSON key.